The editor downloader unpacks its downloaded resource archive through a separate, similarly named file helper instead of the project's `FileUtil` class. We want archive unpacking handled by `FileUtil`, so that file handling lives in one place and the near-duplicate helper can eventually go.

Today `EditorDownloader` checks that `totalLength > 0` and that `file.length()` equals `totalLength`. If both hold, it unpacks the archive into an `editorRes` folder next to it by calling `FileUtils.extract`, then reads the engineering config from `preferenceService`. The only problem is where the unpacking comes from: two helper classes whose names differ by one letter. I plan to give `FileUtil` an extract routine with the same shape, taking the zip `File` and a target `File` and throwing `IOException`. That way the call site changes only in its import and class name, and the surrounding error handling stays as it is.

The new routine streams entries with `ZipInputStream`. It creates directory entries and missing parent folders as it goes, and closes every stream through `closeSilently`. It throws `IOException` when an entry's canonical path falls outside the target folder. Other callers of `FileUtils` still need a look before that class can be dropped. A test should extract a zip with nested folders and check the file contents under `editorRes`, and should also show that an entry resolving outside the target makes extraction fail.